Several fields and methods in Game carry misleading names. One example is soundEnabled, which actually means no save exists yet. Another is applyUnlocks, which restores saved progress. These names make the menu and save code hard to follow. The state should be renamed to say what it does, and the tests should follow.

In MenuTest, helpAndInfoPages sets Game.soundEnabled to true. The comment beside it explains the real intent: with no save, Help and Info sit at cursors 2 and 3. So the flag is about whether a save exists, not about sound. The other test there calls Game.loadRecords and then Game.applyUnlocks, and expects the money to come back as 4321. That call restores saved progress and does more than apply unlocks.

I am renaming these across Game and updating every caller rather than adding comments. The fields are static and are set directly from the tests, so the names are what readers see. soundEnabled becomes noSaveYet and applyUnlocks becomes restoreProgress. The same pass covers dropCount, which becomes unlockBits, paused, which becomes lastStagePaid, and others. SaveTest, StartTest, Level and Paddle need matching edits. Behaviour must not change, so the existing assertions keep their expected values and should still pass.